When I tap a position row on the futures order page, that contract becomes the order contract, but the order view doesn't follow the row. The close amount (可平) and the price should reflect the tapped position, e.g. "可卖平今 1" for a one-lot long held today, so the close button acts on what the user sees. Picking a contract any other way must not keep showing the old row.

Today selectPosition reads the hold-stock row, gets its market and code, calls selectContract, and sets the close direction from field 112 ("1" means a short closed by a buy, otherwise a long closed by a sell). Nothing tells tradeOrderManager which position row was chosen. So the order view's close button, price and 可平 can't tie themselves to that row, and the available-to-close label doesn't show the tapped row's amount. tradeOrderManager already has a selected-position index, mCCSelectedIndex. That index is probably what the view uses to look up the position's close amounts and price. I'll set it to the tapped position in selectPosition before calling selectContract, so the contract refresh already sees it. I set it only after the hqMarket check passes, so a row that can't resolve changes nothing.

The index must not go stale. chooseContract, the path for a contract picked through search or keyboard, has to reset it to -1. So does showCurrentContract, since the contract there may have been picked on the position tab, not from a tapped row here. If the index stayed, the view would keep showing amounts from an unrelated row. I still need to check that every reader of mCCSelectedIndex treats -1 as "no row". The futures trade test should tap the cu2608 row and assert that the available-amount view reads "可卖平今 1" before the close is placed.